The city picker's list divider is set up with a bare integer for its orientation argument. A reader has to know the divider class's internals to tell what that number means. Across the app, bare magic numbers like this should be replaced with named values so the intent is clear and the code holds up if the underlying values change.

In SelectedCityActivity, rvCity gets a SectionItemDecoration inserted at index 0, so headers draw first. It then gets a RecycleViewLinearDivider built with the arguments 1, 1 and the support_list_divider color. The second argument is the orientation, and the value 1 matches LinearLayoutManager.VERTICAL. The third is probably the divider height, since it pairs with a color. Only the orientation literal is ambiguous, so I replace that one with LinearLayoutManager.VERTICAL and leave the height of 1 as it is.

Behaviour should not change, because the constant has the same value. The same cleanup is going into FindBeautyActivity's divider, DecorationBusinessCaseFragment's DividerItemDecoration, and the banner calls that now use BannerConfig constants. I still need to check whether LinearLayoutManager is already imported here; `manager` is likely one. Any check should simply confirm that the divider still draws vertically with the same height and color.